The Robolectric job tests keep re-declaring the same small helpers. Several classes each define their own private text(...) that casts a found view to TextView and reads its text, or their own popup() and later(...) helpers. Many other assertions spell out the cast-and-getText chain inline. This duplication makes the tests noisy and easy to drift apart. The tests should read text from activities, dialogs, list rows and popups through one shared set of helpers in the common test base. Every test should behave exactly as it does now.

In SettingTabJobsTest there is a private static text(MainActivity, int) that casts findViewById to TextView and calls getText().toString(). The QR dialog check and the grid tile check repeat the same cast inline. Other job tests have near-identical private copies typed on Activity, plus local popup() and later() helpers. The duplication exists only because each test class grew its own. Since every test class extends JobTestBase, the shared versions belong there.

My plan is to lean on a base-class text helper that takes a View, so one helper serves tiles, rows and a dialog's decor view. The other test files still call text with an Activity argument, so the base probably needs an Activity overload as well. I need to check that the base class provides both before deleting the local copies. For the dialog I will pass qr.getWindow().getDecorView() rather than adding a Dialog overload. The local text helper here only does a lookup on the activity, so calls in this class that pass main itself should still resolve once it is gone. With the inline casts also gone, the TextView import in this file is unused and goes too.

One edge case: findViewById on the decor view has to reach the same imei_name view that qr.findViewById found. It should, because Dialog.findViewById delegates to the window. This is pure refactoring, so the existing assertions are the check. The QR text must still end with the watch phone number, each tile label must still match, and every other job test must pass unchanged once it uses the shared helpers.